When the old (struck-through) price of a goods item comes back as a decimal string such as "99.5", the goods grid crashes because the value is read as a whole number. Decimal old prices should be accepted and shown struck through when above zero, the same way whole-number prices are today.

In GridViewAdapter's view binding, the old price from getLastFormatPrice() is shown only when it is non-empty and Integer.parseInt of it is above 0. Any decimal value makes parseInt throw a NumberFormatException, so a single decimal old price breaks rendering of the row. The comment above the check even says the value must be an integer string. Switching to Double.parseDouble keeps the same shape of check, non-empty and greater than zero, but lets "99" and "99.5" both pass. The text is still displayed as the raw string with "¥" in front, so nothing about formatting changes.

Empty or null strings are still skipped by TextUtils.isEmpty. Other non-numeric text would still throw. The same parseInt check appears in many other adapters and in SingleGoodsDetailActivity, so they all move to parseDouble together, with their comments updated. A test should check that "99.5" shows the line price, "0" and "0.0" do not, and "" stays hidden.